The second mesh warp view is hard to read and hard to trust. It has branches that do the same thing either way, an empty check, a value that is computed and then thrown away, stores that are overwritten on the next line, and loop variables whose names say the wrong axis: a variable called rightXCheek holds a y coordinate. Anyone tuning the face animation is likely to be misled. I want this class tidied so that its code says plainly what it does, with the warping and animation behaviour exactly as they are now.

Most of what I plan to remove in MeshWarpView2 has no effect. The constructor checks width > 0 && height > 0, but both branches assign the same image, and its doc comment even has to explain that. buildMesh has an empty if for y == Wraping_Activity.gridRows. In the warp loop, pull is first set to 1000 divided by dd and then by d, and is then overwritten by the Gaussian before anything reads it. In moveMode 0, the vertex is set to fx and fy and then at once set to ox - pull * dx and oy - pull * dy, so the first pair of stores never shows. Every one of these makes a reader look for meaning that is not there.

One guard needs more care. The while loop returns early when x > len - 2, where len is Wraping_Activity.gridPointCount * 2. This only does nothing if x starts at 0 and always moves in steps of 2, so that it never goes past len - 2 inside the loop. The loop starts at 0, and the step is probably 2, as in the sibling MeshWarpView, which uses i += 2 over the same kind of array. I will confirm the increment at the bottom of the loop before I drop the guard. If the step were ever odd, mesh[x + 1] could read past the end.

The naming problem is the one most likely to cause real bugs. In the cheek loop near the mesh setup, rightXCheek starts at rightCheekY, gains stepSize * 5 on each pass, and is passed to moveTouchPoint as y, while leftXCheek walks x from rightCheekX. The same swap appears in the onDraw animation. There are also leftYCheek1, which is an x, along with rightYEye1, leftYEye1, rY1 and lX. I will rename them by what they hold: rightXCheek and rightYCheek, leftXCheek, rightYEye, leftYEye, stepX and stepY. I will keep the argument order to moveTouchPoint the same, so every call receives the same values. The only fix is that the x slot now holds a variable with x in its name. I also want to keep the comment on the eye loop about the i == 9 jump, since it still describes the behaviour correctly.

Writing mesh[x] instead of mesh[x + 0], and arr[index] in setMeshPoint, is a small cosmetic step. It makes the x and y pair easier to spot next to mesh[x + 1]. I am choosing to remove and rename things rather than give the dead code a job. For example, I could make the width and height check mean something, or keep the 1000-over-distance pull as a second falloff. That would change how the tool behaves, and the goal here is the same output.

The sibling MeshWarpView has the same dead branches. It has the same-bitmap if and else, the empty gridRows check, the unused bounds break, the discarded pull, and the overwritten PUSH stores. It gets the same cleanup, plus Color.RED in place of the literal 0xFFFF0000, which is the same colour value. Wraping_Activity has an empty if on undoStack.get(historyIndex).modeFlag that can also go. I will check that nothing else in the project relies on the removed locals, though they are all local to their methods.

For testing, I want a check that behaviour stays the same. It should build the mesh for a fixed bitmap size and grid, then run moveTouchPoint at a few points under each moveMode, from 0 to 3. It should then compare the mesh array, value by value, with the output from before the cleanup. The test should include touches near the grid edge, where the last vertex pair is processed, so it shows that dropping the early return does not change the final pair. A second check should run the onDraw cheek and eye sequences with known landmark values. It should compare the order of touch points against the current output, which proves that the renames did not swap any x and y arguments.